The PutBookmark mutation, like the other hand-written operation classes, is still written against an older in-house GraphQL layer. Its imports, root-field construction and JsonWriter usage do not match the Apollo 3 API that the rest of the operations are moving to. It needs to compile and behave correctly against the Apollo 3 runtime, with the same root field, selections and variable serialization as before.

Today PutBookmarkMutation imports JsonWriter from runtime, and CustomScalarAdapters, FieldSpec and Mutation from the graphql package. rootField() builds a FieldSpec named "data" on MutationType.type with empty arguments and the selections from PutBookmarkSelections.fields. Sibling operations are being moved to com.apollographql.apollo3.api, and this class has to follow. Otherwise it implements the wrong Mutation interface and hands back a type the runtime does not expect. I point the imports at Apollo's Mutation, CustomScalarAdapters, CompiledField and json.JsonWriter. The new CompiledField has no four-argument constructor, so I use CompiledField.Builder("data", objectType) and set arguments and selections on it.

The selections now come from app.graphql.queries.PutBookmark.fields. I write that fully qualified, as BroadcastScheduleQuery does, and drop the PutBookmarkSelections import. Apollo's JsonWriter methods declare IOException, so serializeVariables has to declare throws java.io.IOException. The adapter() method and graphql.Adapters stay as they are in this file. Other operations also rename the adapter singleton from instance to INSTANCE, so whether PutBookmarkAdapter needs the same still needs a look. A test should check three things: rootField() still yields "data" on the mutation type with no arguments and the PutBookmark selections, serializeVariables writes the input key before its value, and the adapter still round-trips a response.